ClassInfo looks up well-known types through a pile of lazily filled static Class fields and a loadClass helper that calls Class.forName by string name. That covers the boxed primitives, String, RemoteRef, Remote, Class, Object and ClassInfo itself. The indirection is hard to read, repeats the same ternary everywhere, and hides at runtime typos that the compiler could catch. I want ClassInfo to refer to these types directly, with the same classification results and checks as today. The sibling RPCGenFormatter, which uses the same pattern, should get the same cleanup.

Today ClassInfo declares package-visible static Class fields: byteClass, booleanClass, charClass, stringClass, remoteRefClass, remoteClass, classClass, objectClass, classInfoClass and others. Each use site writes something like "remoteRefClass==null?remoteRefClass=loadClass(...):remoteRefClass". The static initializer uses this form to seed classInfos, marking the wrapper types, String, RemoteRef and Remote as SERIALIZABLE and Class and Object as NONSERIALIZABLE. getClassInfo uses it to short-circuit RemoteRef and Remote subtypes. The access check uses it to compare a class's package with ClassInfo's package, and the property loop uses it to detect Class-typed properties. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

None of this indirection buys anything. Every name passed to loadClass is either a java.lang or java.rmi type or a type in this project, so each one is available at compile time. A class literal like Byte.class gives the same Class object Class.forName would give here, and the compiler checks the name. The string form lets a misspelled name get through the build and only fail at run time as a NoClassDefFoundError. The lazy fields are also written without synchronization, which is harmless but misleading.

I'll replace every use with a class literal: Byte.class through String.class, RemoteRef.class, Remote.class, Class.class, Object.class and ClassInfo.class. For the two non-java.lang types I need imports of edu.emory.mathcs.rmix.RemoteRef and java.rmi.Remote. Once nothing reads the static fields or loadClass, I delete them. I could keep the fields and initialize them eagerly with literals, but that keeps a second name for each type without any benefit. Also, the fields are package-private, so something else in the package could read them. I should grep the util package for byteClass, remoteClass, loadClass and the other names before dropping them. If anything uses them, it switches to literals too.

The behaviour should match exactly. The same keys go into classInfos with the same SERIALIZABLE or NONSERIALIZABLE values. The RemoteRef and Remote subtype checks still return SERIALIZABLE before analysis and still skip caching. The package comparison for non-public classes is still against ClassInfo's own package. The check for a Class-typed property is still reference equality against Class.class, allowed only for the "class" property. One small difference is that the static initializer can no longer fail with NoClassDefFoundError from loadClass. A missing RemoteRef would now show up as a compile or link error, which is where it belongs.

RPCGenFormatter in the rpc package uses the same pattern through its own classForName helper and objectClass, remoteRefClass, unifiedRemoteRefClass and similar fields. I'll convert its class2name seeding the same way: Byte.class, Boolean.class and Character.class, and so on, go to "int", Long.class goes to "hyper", and String.class goes to "String". Its other uses will need RemoteRef, UnifiedRemoteRef and Remote imported. Whether its helper can be removed depends on whether anything still calls it after the conversion, so I'll check that there.

A test should check that getClassInfo returns SERIALIZABLE for each wrapper type, String, RemoteRef and Remote, and for an interface extending Remote. It should return NONSERIALIZABLE for Object and Class. It should still reject a non-public class outside the util package, and it should still reject a bean with a Class-typed property other than "class". For RPCGenFormatter, the test should check that the wrapper types still map to the same RPC type names.